Several binding classes look up view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.adView` and `R.ViewIds.btn_facebook`. Android's generated resource class puts view IDs under the nested class `R.id`, not `R.ViewIds`, so these references do not resolve. The affected classes include the business profile fragment binding, the business details, product and delete-website activity bindings, and the SEO screen data-binding impl. They should refer to the standard ID container so the module compiles and each binding finds the views its layout declares. Until then, any screen that uses these bindings cannot be built.

Right now the `bind` method of `FragmentBusinessProfileBinding` runs a `missingId` labeled block. For each view it assigns `id = R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID that failed, for the error report after the block. The views are `adView`, `btn_facebook`, `business_card`, `business_details_button`, `business_name`, `category_textview`, `change_app_language`, `change_password`, `edit_profile_imagebutton`, `image_info`, `import_from_facebook_textView`, `location_and_contact_textview`, `scrollView`, `social_sharing_textView` and `username_text`. The structure is sound. The problem is the container: aapt emits view IDs as static fields of `R.id`. I have not confirmed that nothing anywhere defines a `ViewIds` class, but the standard scheme has no such nested class, so these references almost certainly fail to resolve.

The fix is to switch every reference to `R.id.<name>` and keep the field names exactly as they are, because they must match the `android:id` entries in the layout. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it: it adds an indirection that could drift out of sync with the generated resources, and the binding generator and any later regeneration always emit `R.id`. Matching the standard keeps these files consistent with what the tooling produces.

The same substitution has to be made wherever the pattern appears. That covers `ActivityBusinessDetailsBinding`, `ActivityProductBinding` and `ActivityDeleteWebsiteBinding`. It also covers the static `sViewsWithIds` map in `FragmentSeoScreenBindingImpl`. That map pairs each ID with a slot in the bindings array, with slot 0 reserved for the root, so only the key expressions change and the slot numbers stay as they are. Other binding classes probably share the mistake, so I'll search the module for every `R.ViewIds` occurrence rather than trust the files I already know about.

On edge cases: the order of lookups decides which ID is named in the error when several views are missing, and I'm not reordering anything. `findChildViewById` searches only descendants of the root, never the root itself. A view found under an ID but of the wrong class throws `ClassCastException` when assigned to the typed local; it is not reported as missing. None of that behaviour changes. I should also make sure every referenced name, such as `import_from_facebook_textView` with its mixed case, exists as an ID in the layout. Otherwise `R.id` will fail to compile in exactly the same way.

The first check is that the module builds. Beyond that, a test should inflate each affected layout and call the `bind` method. It should assert that every field, such as `usernameText` and `scrollView`, comes back non-null. A second case should remove one ID from a test layout and confirm that the exception message names that ID.